When an exam is created, the date saved for it is wrong. The month comes out incorrect, usually January or a minute-derived value, instead of the month chosen in the date picker. The stored exam date should match the picked day, with time 00:00:00.

The create screen reads the picker text from mExamTimeEt in the "year-month-day weekday" form. It parses that text with DateFormatUtil.convertStrToMilliseconds and then formats the result back to a full timestamp. Both pattern strings use lowercase "mm" where the month belongs. In SimpleDateFormat-style patterns "mm" means minutes, so parsing drops the month into the minute field and the month falls back to its default. Formatting then prints minutes in the month slot. The fix is to use uppercase "MM" in both the parse pattern and the output pattern. Fixing only one of them would still produce a wrong string.

The ParseException handling stays as it is. A test should create an exam with the picker left on today and check that the stored "date" equals today in yyyy-MM-dd followed by " 00:00:00". Other date patterns elsewhere in the project probably deserve a look for the same mistake.